Several floating-player faults need fixing and covering in the service tests. When the system refuses the overlay window type, the fallback path re-applies layout params to windows that were never added, so no player or trash window appears at all. At densities above mdpi the expanded player's video area comes out the wrong height. The shuffle control does not show its active colour when the controls first appear. Each fault leaves the player missing, misshapen or showing the wrong state, so each needs a test that would fail on the current behaviour.

Today, when the service builds the overlay, it tries addView for trashView and then playerView. If that throws, the catch block rebuilds both params with the fallback window type and then calls updateViewLayout on both views. Those views were never attached, so updating them cannot bring them on screen. The fallback has to add them. I want a test that forces this path in Robolectric.

To do that, I swap the context's WINDOW_SERVICE for a dynamic proxy over WindowManager. I install it on the base context through ShadowContextImpl. The proxy throws WindowManager.BadTokenException on the first addView and forwards every other call to the real window manager. Because the refusal hits the very first call, nothing is half-attached before the fallback runs. After play, the real ShadowWindowManagerImpl should hold exactly trashView then playerView, in that order. The width should be 160, half of the 320 px mdpi screen, which shows the fallback params still carry the default popup width.

The height fault sits in AppUtils.getVideoHeight. It returns width * 9 / 16 in px, but its callers probably treat the result as dp and scale it again. At mdpi 1 dp equals 1 px, which is why the existing expansion test never noticed. I make getVideoHeight return dp so the callers' conversion lands on the right pixel count. Then I run the notification-expansion test at xhdpi, where the screen is 640 px wide. There the expanded width must be 640, playerLayoutParams.y must be 0, and playerWrapContent's height must be 360, which is 640 × 9/16. Running it at a non-unit density is the point: any leftover double scaling shows up as a wrong height.

For shuffle, the refresh that sets the repeat icon and colour says nothing about shuffle. When shuffleMode is DEFAULT_MODE, the control should be tinted colorPrimary from the start. I add an assertion of colorPrimary before the existing click. The click then already expects c_antique_white. Random skipping itself lives in incrementIndex and is tested with the control view, not here.

The mini-icon test currently asserts the width through the shared helper. I am not sure that helper reads the same params object the window manager holds for the icon state. I would rather check what the attached window actually uses, so I read mWindowAttributes from the icon's ViewRootImpl through ReflectionHelpers and expect 68. That ties the assertion to the real window rather than to a field that may merely have been set.

Elsewhere in the service, ACTION_CLOSE from the notification should leave full screen the way the player's close button does. That belongs in the full-screen activity tests, which also check the terms dialog's overlay type. Here I only need the new imports: Context, WindowManager, Config, Shadow, ShadowContextImpl, ShadowWindowManagerImpl, ReflectionHelpers and Proxy.